A few drawing classes carry small bits of clutter: single-use temporaries, a redundant cast, and an array that is declared but never read. This noise makes the code harder to read and trips compiler or IDE warnings. Tidy these spots without changing any behaviour.

In PlayersPanel's mode-setting method, I cache myTeam.getPhotoState() in bTmpPhotoState at the top, but read it only once, in the TEAM_PHOTO fallback that switches displayMode to TEAM_NEW. Nothing between the caching and that check touches the team, so I can call getPhotoState() inline. I'm assuming the getter is a plain read with no side effects, which is worth a quick look. The logic stays as it is: TEAM_SETUP with no players still falls back to TEAM_NEW, and so does TEAM_PHOTO when there's no photo state.

The same cleanup applies elsewhere. In Wardrobe, each branch can assign to myReturnImgX directly instead of going through a local Image tmp. In HTPlayer, the cast on createGraphics() is redundant, and the unused int[] pixel array can go. None of this changes behaviour, so existing tests should still pass. A useful check is that the panel still shows TEAM_NEW when TEAM_PHOTO is requested without photo data.